The eSIM QR code screen breaks when its view is recreated, for example on rotation or when the fragment is detached and attached again. The QR response body is handed to the new view a second time and read again, although it can only be read once. After recreation the screen should show the QR code again instead of failing or staying blank.

Today `esimQRResponse` in `ESIMReadyViewModel` is a `MediatorLiveData<ResponseBody>`. The observer in `ESIMReadyFragment` calls `u.bytes()` on any non-null value that arrives and passes the bytes to `setImageViewWithByteArray`. LiveData replays its last value to every new observer. So when the view lifecycle restarts, the fresh observer gets the same `ResponseBody` that was already consumed. A second `bytes()` on a spent OkHttp body probably throws or yields nothing, so the QR image is lost.

Caching the byte array in the ViewModel would also work. I prefer wrapping the body in the project's existing `Event` type, though, because that marks clearly that the value is single-use. `receiveESIMQR` will set `Event(u)`, its return type becomes `LiveData<Event<ResponseBody>>`, and the fragment reads the body only through `getContentIfNotHandled()`. The replayed, already-handled event is then ignored. A new body probably comes from the fragment requesting the QR again when the view is recreated, and I still need to confirm that path. The test should detach and attach the QR fragment, let the app settle, and assert that `qr_image` holds a `BitmapDrawable`.